Our bottom sheets extend the Material bottom sheet fragment directly, so they have no shared way to report a screen name for a subclass or to get a coroutine scope tied to the view's lifecycle. Bottom-sheet subclasses need both, and should keep working as bottom sheets.

Today DialogFragmentBase extends BottomSheetDialogFragment directly. It carries plain fields such as contentLayoutId, dismissTask and cancelListener, and its doc says the dialog settings are applied when the fragment is created. There is nowhere to put a common naming contract or a view-lifecycle coroutine scope except by adding them here. Putting them here would tie them to this one class's dialog-settings role.

I am inserting a Kotlin BaseFragment that itself extends BottomSheetDialogFragment. DialogFragmentBase then extends BaseFragment, so the bottom-sheet behaviour and the field-based settings stay as they are, and I can drop the direct Material import. BaseFragment offers overridable names and reportedName, which picks the first override that differs from the simple class name. getScopeContext wraps viewLifecycleOwner, so it should only be called while a view exists. Some subclasses may already declare a TAG or screenTag, which would now clash with or override the base members. That needs a look. Tests should check reportedName with and without overrides.